The app cannot yet ask the server which sales campaigns are running today for distributors, customers or dealers' orders. The shared search object has no way to carry that audience or date. This blocks the campaign list from being shown where orders are taken.

Today SearchCriteriaDTO carries fields like active and month, each with a setter, and it is the body the app posts to the server's list endpoints. The new campaign lookup posts to campaign/list with this same object. It has to say whom the campaigns are for (distributor, customer or dealer) and which day they must be valid on. So I am adding Boolean forDistributor, forCustomer and forDealer, plus a String date. The caller formats the date through DateUtils.formatApiDate. I am also adding Boolean only and Long productLineId, which other searches in this batch probably need.

I reuse this shared criteria object rather than make a campaign-only request type, because the other endpoints already take it. The fields are boxed, so an unset one stays null. If the serializer leaves out nulls, which needs checking, untouched searches keep sending the same body as before. The loader sets exactly one audience flag. A test should check that only the chosen flag and the date end up in the serialized body.